In getWholesaler in WholesalerContextReal, the composed URL is copied into a local variable named url that does nothing else, so a reader has to follow two names for one value. The method should log and request the composed URL directly, with no change in behaviour.

Inside the try block, getWholesaler assigns urlComposed to a local String url. It then uses url twice: once in the KctLog.d message and once in the Request.Builder's url call. The alias never changes and does no work, so it only adds a second name for one value. I want to use urlComposed in both places and delete the local. Renaming urlComposed to url would also be possible, but that name is declared outside this block, and renaming it would spread the edit beyond this spot for no gain.

Nothing else changes. The log text is built from the same value, the Authorization and Content-Type headers stay as they are, the request is still a GET, and the call, response check and error path are untouched. Behaviour should be identical. The existing test covering getWholesaler should still check that the request goes to the composed URL with the Bearer token header.